Below Android 13 the hero card's notification enable action does nothing, so users on older devices who have switched notifications off have no way to turn them back on from it. On those versions the action should take them to the app's system settings page, where they can re-enable notifications.

Right now the hero card's click handler sets permissionRequested to true and then always calls permissionLauncher.launch with POST_NOTIFICATIONS. That runtime permission only exists from Android 13 (TIRAMISU). On older versions it is probably never prompted for, so no dialog appears and nothing useful happens. Notifications on those devices are controlled from the app's settings page. So I'll branch on Build.VERSION.SDK_INT: below TIRAMISU, start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.packageName; otherwise keep the launcher call as it is.

I'm keeping permissionRequested set before either path. The existing comment already relies on the resume check to catch a grant made through settings, so the pre-13 flow fits that check as it stands. I'm choosing the general app details page over a notification-specific settings action, since it is one intent I expect to work on every pre-13 version. Tests should check that pre-13 launches the settings intent with the right package, and that 13+ still requests the permission.